The logging delegate mislabels and loses logs under concurrency and across instances. Logs written from several threads can show another call's call source. Lines cached before initialization are sent using whatever log source the flushing delegate has, not the one they were logged under, so they go to the wrong destinations. Two delegates, such as clones, can initialize at the same time even though they share one logger and one status. A line that arrives near the end of the initial flush can stay cached. "deviceId" carries a build label instead of a per-device value. Each log should carry its own call source, log source and a real device identifier.

Right now `log` writes the caller's line and method into the instance field `callSourceMap`, and `updateBuildContextProps` reads that field later to fill the "callSource" entry of the context map. Two threads logging through the same delegate can overwrite each other between the write and the read. Neither a lock nor passing the map down fits well here: a lock would serialize every log call, and `updateBuildContextProps` is reached through `logMessage` and `getContextDelegateAdditionalInfoData`, which are public. Making the field a `ThreadLocal` keeps the same shape. `updateBuildContextProps` runs at the top of `getContextDelegateAdditionalInfoData`, before any callback, so it runs on the thread that set the value. The flush runs on the dispatcher thread and sets the value for each entry before it calls `logMessage`, so an old value left on that thread never reaches a flushed line.

The log source has a similar problem. Each cached entry already stores its `logSource`, but `flushCachedLogs` works out destinations from the flushing delegate's own `logSource`. `updateBuildContextProps` also has only the instance to read from. The cached logs live in the companion and are shared, so whichever delegate finishes initializing flushes lines that other delegates queued, and those lines get its source. I'll give `logMessage`, `getContextDelegateAdditionalInfoData` and `updateBuildContextProps` a `logSource` parameter. On the two public methods it defaults to `this.logSource`, so existing callers keep compiling and behave as before. The flush then passes the entry's own source both to `getLogDestinations` and to `logMessage`.

The single-thread dispatcher is created per instance, but `loggerStatus` and `logger` are companion state. Two instances, clones included, can therefore run initialization at the same time against the same logger. Each instance also starts a thread that nothing shuts down. Shutting the executor down per instance would only fix the thread count. Moving the dispatcher into the companion fixes both: every initialization in the process runs in order, and a new instance adds no thread.

The status changes to INITIALIZED only after `flushCachedLogs` returns. A log that reads INITIALIZING after the loop's last `poll` came back empty still gets queued, and nothing sends it. Calling `flushCachedLogs` again right after the status flips picks up those late entries. Logs arriving after the flip go straight to `logMessage` and never reach the queue. I'll update the comment there so it says why the second call exists.

`deviceId` is set from `Build.ID`, which is a build label shared by every device on that build, not a device identifier. I'll read `Settings.Secure.ANDROID_ID` through the application context's content resolver. When no application context is available the value is null, which matches how connection, battery and carrier are already handled in that method.

For tests, the remote logging test should set `logSource` to SHELL on the delegate whose configuration has no endpoint. Its line stays cached, and when another delegate flushes it, that line's "oilProps.destination" and context "logSource" should reflect SHELL and not the flushing delegate's APP. It is also worth checking that concurrent `log` calls each report their own "callSource". Another test should check that a line queued while the first flush is draining is still delivered after initialization. Finally, "deviceId" should equal the Settings ANDROID_ID that the test environment returns.